The item click handler for the normal course list is hard to read. Almost every access to the fragment's adapter or presenter is wrapped in an explicit cast to the concrete adapter or presenter type, even where the accessor probably already returns that type. The casts make the long conditions and map-building lines noisy and hide what the handler actually checks. I want the redundant casts gone from the item-type checks and the organization checks, with click behaviour left exactly as it is: the same edit switch, the same course-opening path, and the same analytics and navigation values.

Right now `onItemClick` first asks the adapter, through `CourseListNormalFragment.lookAdapter`, whether there is a term. If there is, it checks the basic item view type at position `i`. Type 2 calls `switchToEdit` on the presenter. Type 1 pulls the `CourseCard` at that position and builds several hash maps, more than one of them carrying `is_organization`. Organizations also get a different `rwd_back_title`. Each of these reads goes through a static accessor on the fragment (`lookAdapter`, `findAdapter`, `peekAdapter`, `grabPresenter`, `pickPresenter`, `takePresenter`), and each result is cast to `CourseListNormalAdapter` or `CourseListNormalPresenterImpl` before a method is called on it.

The problem is noise, not behaviour. As far as I can tell, those six accessors already return the concrete adapter and presenter types. That would make the casts no-ops that only lengthen the lines, which matters here because the conditions are nested and the map-building lines are already long. I still need to confirm each accessor's declared return type before I remove its cast. If any one returns a base type, dropping its cast would stop `getTerm`, `getBasicItemViewType` or `isOrganization` from resolving, and the compiler would tell me.

I am keeping this narrow. The lines that go through `fetchAdapter`, `pickAdapter` and `courseListNormalFragment.getPresenter()` keep their casts for now. I have not checked those return types in this pass, and `getPresenter()` in particular may well be declared on a generic base and need the cast. The `(CourseCard)` casts on `getCards().get(i)` also stay, since the element type of that list is a separate question. One alternative is to pull the adapter and presenter into local variables once at the top of the method. That would be tidier, but it would change how many times the accessors are called. The comments in this method say the Ultra check reads the card from the adapter again, so I would rather keep every call site as it is and only remove the casts.

On edge cases: removing a cast that matches the static type changes neither evaluation order nor null handling. A null term still skips the whole block. A null `courseCard` is still guarded. The card's `getRoleMemberShipType().name()` is still read right after `is_organization` is put, so its non-null assumption is unchanged. Nothing outside this file needs to change as long as the accessor signatures hold.

A test should pin down that behaviour really is identical. With a null term, a click does nothing. With view type 2, a click calls `switchToEdit`. With view type 1 and a non-null card, the maps carry the same `is_organization` string as the presenter's `isOrganization()`. When the presenter reports an organization, `rwd_back_title` ends up as the organization back-button title rather than the course title. A clean compile of this class is the main check that the removed casts really were redundant.